The ViewModel, lifecycle and back-navigation helpers in ComposeHelpers refer to androidx.lifecycle through short, unclear names: a0_2, j_2, W_2, t_2, N_2, o_2, and bare methods d(), e() and f(). Nobody can read or review this code without guessing what each name stands for. The comments also repeat those names, so they explain nothing. The helpers should use the real lifecycle API names (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, LifecycleOwner and so on). Behaviour must stay exactly as it is, so that later work on this file is safe to review.

Today createViewModel takes an owner typed a0_2 and returns androidx.lifecycle.U_2. It reaches the store through f(). When the owner is a j_2, it gets a default factory through d() but still uses the extras passed in. The back-handler code casts LocalLifecycleOwner to t_2. The nav-host filter compares the lifecycle state against androidx.lifecycle.o_2.STARTED. The video-compress screen gets its coroutine scope from N_2.l(vm). The names themselves are the problem. By how they are used, a0_2 is the store owner, j_2 is the default-factory owner, W_2 is the factory type, t_2 is the lifecycle owner, o_2 is Lifecycle.State, and N_2.l probably means viewModelScope. A companion file that changes alongside this one already imports ViewModelStoreOwner, ViewModel, ViewModelProvider.Factory and CreationExtras. That tells me the readable types are available and the opaque imports can go.

I'm going with a straight rename to the public API rather than wrapping the opaque types or adding aliases. Aliases would keep two sets of names alive, and the whole point is that a reader sees standard lifecycle code. So f() becomes viewModelStore, d() becomes defaultViewModelProviderFactory, and e() becomes defaultViewModelCreationExtras. The W_2 annotation becomes ViewModelProvider.Factory, and o_2.STARTED becomes Lifecycle.State.STARTED. For the scope, I use the viewModelScope extension instead of the static call. The ViewModelProvider import that sits further down the import list moves into the lifecycle group, so it isn't imported twice.

The control flow in createViewModel must not move. An explicit factory still pairs with the caller's extras. An owner with defaults still pairs its default factory with the caller's extras, not its own. The fallback branch is odd: it tests hasDefaults again, even though its own comment says it only runs when hasDefaults is false. I keep that structure and the comment as they are, and only rename the types inside. Tidying that branch is a separate question and doesn't belong in a rename. The compareTo(...) >= 0 check for STARTED stays the same, so inspection mode still shows every entry, and otherwise only entries at STARTED or above show. The extras choice in the video screen keeps its rule: an owner implementing HasDefaultViewModelProviderFactory supplies its own extras, and any other owner gets CreationExtras.Empty.

I also update the comments that named j_2 and d(), so they describe HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(). Otherwise the prose would point at names that no longer appear. The group keys passed to startReplaceableGroup stay exactly as they are, because Compose uses them to match groups.

Other things still need a look. ViewModelProviderImpl and NewInstanceFactory.instance must accept the real types. m2_2.m has to return something assignable to ViewModelProvider.Factory. Every other caller of createViewModel now has to pass a ViewModelStoreOwner and expect a ViewModel back. Other files that still use the old short names will need the same treatment, and the companion file suggests that work is underway. Once the rename is done, the lifecycle imports that are no longer referenced should be gone.

For tests, the useful targets are the three createViewModel paths. An explicit factory should be used together with the given extras. An owner implementing HasDefaultViewModelProviderFactory should get its default factory with the given extras. A plain owner should get NewInstanceFactory with empty extras. The same store should return the same instance on repeated calls. The nav filter should exclude an entry below STARTED unless inspection mode is on. Back registration should still follow the consumed lifecycle owner.